Many view lookups across the app still cast the result of findViewById to the target view type, such as TextView, ImageButton or RelativeLayout. With the current generic findViewById these casts are redundant and only add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In MBaseActivity.initViews, btnBack, tvTitle, tvRight and id_base_content_rl each get an explicit cast on the findViewById result. rl_title is assigned without one, so the generic, type-inferring findViewById is clearly already in use here. That makes the casts dead syntax. The same pattern repeats in the other activities, the fragment and the adapter view holders. I'm removing them all in one pass so the codebase stays consistent and the redundant-cast warnings go away. I'm not switching to view binding; that is a much larger change than this cleanup needs.

The types come from the field declarations, so inference gives the same types as before. Local variables like ListView areaLv keep their declared type. In BaseWebActivity.getWebContainer, the return type ViewGroup drives the inference. A wrong id would now fail at the assignment rather than at the cast, and it still throws a ClassCastException. No new test is needed; a clean compile, plus the existing screens inflating and wiring their click listeners, is enough to confirm nothing changed.